The e-sign step of the onboarding services test never checks the KYC form viewer itself. It hands the tabs a made-up OK result, so the test would still pass if the form's Ok button were hidden under the toolbar or off screen. The test should prove that a user can see and tap Ok to accept the form.

Today, after checking that the viewer's pdf_url serves the KYC form for the application, the test calls receiveResult on the tabs activity with a hard-coded RESULT_OK. It never starts UAOPDFViewerActivity, so a layout where the Ok button sits under the toolbar or off screen would go unnoticed. Instead I build the viewer from the captured intent and run its setup. I get submitPdf from the data binding of its form and find the toolbar by R.id.toolbar. After idling, I compare window locations: the button's top must be at or below the toolbar's bottom (top plus height), and host.Screen.onScreen must hold.

Then I tap the button with host.Screen.tap instead of performClick, so the tap goes through the same hit path a finger would. The result code I pass back to the tabs is whatever the viewer actually set, read with shadowOf(kyc).getResultCode(). If accepting stops setting OK, the later dialog and NsdlEsignActivity steps fail. Those steps stay as they are.